Permission checks in the activity and app context compare results against bare integer literals (0) and pass literal 0 to callbacks as the granted status. This obscures intent and makes the code fragile to misread. These checks should express the granted status explicitly, with behaviour unchanged.

Right now `requestPermissionsWithCallback` filters out permissions whose `PermissionHelper.checkPermission` result is not 0. For the ones already held it immediately calls `callback(it, 0)`. `AppContext.hasPermission` does the same comparison against 0. Zero happens to be what `PackageManager.PERMISSION_GRANTED` stands for, so nothing is broken. Still, a reader has to know that, and the callback's `Int` argument carries an unexplained magic value. I'll swap the literals for `PackageManager.PERMISSION_GRANTED`.

In `AppContext` I'll import `PackageManager`. In the activity I'll use the fully qualified name inline, because I'm only editing that one method and don't want to touch its imports. The value is identical, so the filter, the immediate callbacks and the `permissionCallbacks` bookkeeping behave exactly as before. Callers of the callback probably already treat 0 as granted, and that still holds.

A test should confirm two things. Already-granted permissions get the callback with `PERMISSION_GRANTED` and are not requested. Ungranted ones still reach `ActivityCompat.requestPermissions`.